The offline-retry test for the personal calls screen checks the "load again" view's visibility once and then clicks it with a plain performClick. A click on a hidden view still fires, so the test can pass even when a user could not tap it. The test should only tap what is actually on screen.

Right now the test goes offline and builds Person_Call_Activity. It asserts that personself_load_again is VISIBLE, goes back online, and calls performClick on the view directly. performClick fires no matter whether the view or any of its parents is shown. So the check only tests the view's own flag, not that a user can reach it. Going offline is also meant to cut the backend by pointing the client at a closed port, so the failure path is real.

I'll replace the separate visibility assert and raw click with the shared Ui.shown helper, then click what it returns. That merges the two steps and applies the same "must be on screen" check the other tests use. It probably asserts isShown, which also covers hidden parents. The wait afterward should still confirm that img_person_nodata appears and that the retry view goes GONE.